For rectangular symbol versions, the symbol width and height come out swapped: the width reports the height and the height reports the width. Square symbols hide this. Each version must report its true symbol dimensions so that sizing and sampling of non-square symbols work.

The SymbolVersion constructor takes symbolWidth and then symbolHeight, then dataHeight and then dataWidth. It stores each value under its parameter's name. Its doc comment says the symbol size is given width then height. The version table probably passes both pairs as height then width, which means the stored symbolWidth is really the height. I want to confirm that table order before changing anything. Square versions give the same result either way, so only rectangular ones go wrong.

I could reorder every table entry instead. That touches many literals and is easy to get wrong. The smaller fix is to swap the two symbol values when the constructor stores them. The data pair already stores correctly, so it stays as it is. The comment should then say that both pairs arrive height then width and that the symbol parameter names are the other way round. I also need to check whether any caller swapped the values back to work around the old behaviour, because that would now double-swap. A test should build a rectangular version and assert that its symbol width and height match the known dimensions.